Reading a sound pool's recorded plays is duplicated: the launcher's sound-printing loop digs the played-sounds list out of the Robolectric shadow itself, while the tests use a separate copy of the same lookup kept in the test app class. There should be one shared lookup, so the printing and the test assertions read plays the same way.

Right now the Launcher's loop over SoundPoolWrapper fields calls ReflectionHelpers.getField on shadowOf(pool.getObject()) for "playedSounds" inline. TestApp, which extends Launcher, has its own static plays(SoundPoolWrapper) doing exactly the same thing, and BuilderTest calls TestApp.plays for motor, highrpm and desaceleracao. Two copies of a reflective field name invite drift. The helper belongs in Launcher because it already needs the lookup and is the base class. Moving it up rather than having Launcher call into its subclass keeps the dependency going the right way.

So I move the method into Launcher as a package-level static with a short doc comment, and have the printing loop call it. In TestApp I delete the method and the imports it alone used: shadowOf, List, ShadowSoundPool, SoundPoolWrapper. I keep ReflectionHelpers, which is probably still used elsewhere there. BuilderTest switches to Launcher.plays. Behaviour stays the same, so the existing loop, volume and empty-list assertions are the check.